The device shows as offline about two minutes after connecting, even though the MQTT connection is still up. A heartbeat goes out only once per successful connect, so the online check's two-minute window runs out and nothing refreshes it. The online status should stay true for as long as the connection stays up.

Right now the connect-success path calls startTime() and then sendHeartBeat() once. The timer is an Observable.interval that fires at 0 and then every 3 s, and each tick only re-evaluates MqttService.online() and posts the result. The comments say outright that the timer never sends. online() probably depends on the last heartbeat reply being less than two minutes old. Since nothing asks for a new reply, the state flips to offline on a healthy connection. I could add a second interval for heartbeats, but the existing timer already ticks on a fixed cadence and closeTimer() already manages its lifecycle. So I will send from onNext on every 20th tick, which is 60 s, and keep the window refreshed with margin.

There are edge cases. I skip tick 0, because the connect path already sent the first heartbeat. I also guard on mqttAndroidClient being non-null and isConnected(), so a dropped link doesn't try to publish. The comments at both sites need updating to describe the new behaviour. A test should check that heartbeats go out at ticks 20 and 40 but not at tick 0, that none go out while disconnected, and that online() stays true past two minutes while the device keeps answering.